Every adapter built on ItemListAdapter has to write its own view-holder creation, and an unexpected view type fails differently, or not clearly, in each one. The base adapter should offer a shared default that fails loudly, naming the bad view type.

Today ItemListAdapter supplies getItemCount from items.size() but leaves onCreateViewHolder to each subclass. Each adapter repeats that boilerplate and decides on its own what to do with an unknown view type. I want the base class to implement onCreateViewHolder itself and hand the work to an overridable per-view-type hook. That hook returns ItemViewHolder<? extends ListItem>. By default it throws IllegalArgumentException with "Wrong view type: " plus the number, so a missing case shows up at once. I prefer this to keeping the method abstract. Subclasses that already override onCreateViewHolder keep working unchanged, and new ones only fill in the hook. This needs the ViewGroup import.

Holders have to fit the ListItem bound. That is probably why MoreViewHolder moves from Object to ListItem and gains an empty bind. Other adapters still need a look to confirm they compile against the new default.

A test should check two things. First, an adapter that overrides neither method throws IllegalArgumentException, and the message contains the requested view type. Second, an adapter that overrides only the hook gets back its own holder.